The image-picker activities pass and check activity results using the bare literal -1 instead of the named result code. A reader has to know that -1 means "OK", and some places carry comments to explain it. The result handling should read clearly without those comments, and behaviour must stay the same.

In CommonChooseImgThirdHorizontalActivity, two places use the raw value. The confirm branch calls setResult(-1, intent) with the "list" extra. onActivityResult tests resultCode == -1 together with REQUEST_CODE_CHOOSE_IMG before it clears and refills chooseList. The -1 is Activity.RESULT_OK. Sibling pages such as CommonChooseImgThirdDetailsActivity and WjhChoosePhotoLocalFirstActivity even add comments saying so, which shows the literal is not self-explanatory. Swapping in RESULT_OK, which is inherited from Activity through BaseActivity2, keeps the value the same, so callers that check for OK see no difference.

I will not add a local constant or a helper. The framework name already exists and fits. The same change has to go into the other picker activities, covering both the setResult calls and the resultCode checks. That keeps the flow consistent, and any outdated "-1 is RESULT_OK" comments can be removed or updated. There is no logic change, so a test only needs to confirm that confirming a selection still returns RESULT_OK with the "list" extra. It should also confirm that a returned folder result still replaces chooseList.